The getFullList method in AdConfig uses unclear names: its parameter is called str and its local result resultnewlang. This makes it hard to tell what the method reads. Rename them so the method reads plainly, with no change in behaviour.

getFullList takes a String named str. It reads that key from the default shared preferences, which the Javadoc notes are a different file from prefs. A missing key falls back to "". Gson parses the value into an ArrayList of Qrk_model_full, held in a local named resultnewlang and then returned. The names hide intent: str is really the preference key, and resultnewlang has nothing to do with languages. I rename the parameter to key and the local to list, and adjust the Javadoc wording from "key str" to "the given key".

This is a pure rename. The preference source, the "" default, the Gson TypeToken and the return value all stay as they are. Callers such as ExitAdDialog pass "qfull" by position, so they are unaffected by the parameter name. The same naming cleanup is happening in the sibling classes. No new test is needed beyond confirming the build and that existing behaviour is unchanged.